Opening a classroom recording or replay is broken. The page address the screen builds for the web view has no base path or "?" in front of its query, so the values do not line up with the placeholders and no usable page address comes out. On top of that, the replay-id and course-id values are read from intent extras with an empty key, so they always arrive as 0. Students and teachers should be able to open recordings with the right page and ids loaded.

In the branch where the room name is built, I call String.format with path as the first argument, then the numeric ids. But the student template starts with "lessonid=%d" and the teacher template with "rtype=%d", so the String path meets a %d. That should throw an IllegalFormatConversionException, and even if it did not, there is no base path or "?" before the query. Putting "%s?" at the front of both templates lines the arguments up as the call sites already pass them. I keep the format approach rather than building the URL another way, because the prepare screen uses the same pattern and is getting the same fix. The "#/replay" and "#/teacher" fragments still follow the query.

In initData, extraId and recordId both call getLongExtra with "" as the key, so they are probably always 0. I read them from "rewId" and "cid" instead. I still need to check that every launcher of this activity puts extras under exactly those names and as longs. Otherwise getLongExtra quietly returns the 0 default, and a mismatch would look just like the old behaviour. A test should pin the formatted string for the student and teacher cases, a path followed by "?" and each id in its slot, and check that initData picks up rewId and cid from an intent.